HintDialog still builds its hint panel using the opaque types e3.u_2, e3.u_2.a_2 and f3.j_2, and it sets style fields named a, b, e and f. Nobody reading the code can tell what the panel is or which part of the style each field controls. Other dialogs are moving to the named scene2d UI classes. HintDialog should describe its panel in those same readable terms, and the hint panel must look and behave exactly as it does now.

Today showHint creates an e3.u_2.a_2 style. It sets e to the font loaded from Keys.fontPath and f to ColorPalette.buttonText. It wraps the tinted fill patch and the border patch (tinted with glowColor) in f3.j_2 for a and b, then builds an e3.u_2 with the hint text. The other screens in this migration (LuckyWheelDialog, InfoScreen, FreeHintsScreen) map these same things: e3.u_2 becomes TextButton, the nested a_2 becomes TextButton.TextButtonStyle, and f3.j_2 becomes NinePatchDrawable. The fields map as a→up, b→down, e→font and f→fontColor. I follow that mapping here so every dialog reads the same way. A local alias or comments would only hide the opaque names.

The hintPanel field type changes too, so anything that reads hintPanel elsewhere probably still needs a look. The padding code reads hintPanel.width, and that still works on TextButton. glowColor, the tinting of fill and border, and the 30% width padding stay as they are. The l2, m2 and g3 references are outside this change. I add imports for TextButton and NinePatchDrawable. A test should check that the panel shows the hint text, uses the fill patch when up and the border patch when pressed, and still ends up 1.3 times its initial width after padding.